In the top-up screen, the method that rebuilds the list of payment collections is called showFingerprintDialog, although it shows no dialog and has nothing to do with fingerprints. Anyone reading the amount-input callbacks or the channel-load path is misled about what they trigger. The method should carry a name that says what it does, with no change in behaviour.

showFingerprintDialog in this fragment resets collections to a fresh ArrayList and rebuilds it on each call. The comment says every fee is priced at the current raw amount. It is called from the three amount callbacks d, e and f, after infoText is updated for the minimum, the maximum, or neither. It is also called in the channel-success branch right after loadData(3332), which, as the comment there notes, answers later and leaves the link and ATM bank lists empty until then. The name suggests an authentication prompt, probably a leftover from the AuthFragment base. Similar misnaming appears in BankTransferStatusFragment and BankListFragment, which are being cleaned up alongside this one.

I'm renaming it to buildCollections and updating all four call sites. Renaming keeps the call order intact, including the timing gap with loadData, so this stays a rename and fixes nothing else. It is public, so any caller outside this fragment still needs a check, and so do reflective or XML references. I'll also check whether AuthFragment declares a method with the old name that this one overrides. If it does, renaming here would silently drop the override. Behaviour must not change, so a test should confirm that changing the amount to below the minimum, above the maximum and within range still shows the right infoText and rebuilds collections each time, and that a successful channel load still builds the grid.